On the "my info" screen, a row other than the phone-number ("手机号") row sometimes shows an 8dp gap above it. This happens when the list reuses a view that was last bound as the phone row. Only the phone row should have that top margin. Every other row should sit flush, however views are recycled.

In `MyInfoAdapter.convert`, I check whether `item.name` is "手机号". Only when it is do I take the item view's `RecyclerView.LayoutParams` and set a top margin of `UIUtil.dip2px(itemView.context, 8.0)`. No branch ever resets the margin. Once a view has been bound as the phone row and is then recycled for another item, it keeps the 8dp margin. That leaves a stray gap that depends on scroll and reuse order.

The fix is to apply the margin on every bind: 8dp for the phone row and 0 otherwise, always writing the layout params back. I prefer this over giving the phone row its own view type. It keeps the single layout and is the smallest change. Left, right and bottom stay 0, as they already are. The guard to pin down is a rebind test: bind a holder as the phone row, then rebind it to a different item, and check that its top margin is 0.